The video-call participant listener writes its debug logs through a helper reached as hs.a_2.a, using single-letter methods such as f, whose meaning is unclear. The rest of the app is moving to Timber, so these messages bypass whatever trees the app plants and are hard to read and filter. The listener should log the same messages, with the same format arguments, at debug level through Timber, matching the other call sites in the project.

Today onVideoTrackSubscribed and onVideoTrackUnsubscribed each log the size of remoteParticipant.getRemoteVideoTracks(). They also log the name and sid of every non-null RemoteVideoTrack found while iterating the publications. All four calls go through hs.a_2.a.f with a printf-style format string and varargs. Across the other call sites being converted, f corresponds to debug, b to error, j to warn and k to tag. This file only uses f, so each call becomes timber.log.Timber.d with the same format string and arguments. The "%d" and "%s" placeholders keep their meaning because Timber formats varargs the same way.

I use the fully qualified timber.log.Timber.d, not an import. That matches most of the converted Kotlin and Java call sites and keeps the edit confined to the call expressions. Nothing else in the methods changes. The null-track skip, the index bookkeeping that picks the primary track, and the later removal logic stay exactly as they are. Logging has no side effects on that flow, so behaviour is the same apart from where the messages end up. The one difference is that nothing is printed unless a Timber tree is planted. That is probably already done in the application setup, but it still needs a look. The build also needs the Timber dependency, which the other converted files already rely on. Any remaining references to the old helper elsewhere should be checked too.

A test should plant a recording Timber tree, invoke onVideoTrackSubscribed with a participant exposing two publications, and assert debug-priority entries. Those entries should be "Track size 2" and one "onVideoTrackSubscribed = Name : … AND Id: …" per non-null track, with none for a publication whose track is null. A similar test should cover the unsubscribed path.